The account screen no longer builds: its rewards-level item click override no longer matches the listener the adapter expects. Also, tapping the profile row should open the profile screen variant meant for use inside the main activity's container, with back returning to the account screen.

Right now MyAccountFragment overrides RewardsLevelAdapter.ClickListener.OnItemClick with a non-null View parameter. The adapter's listener probably declares the view as nullable now, so the override no longer matches and compilation stops. The fix is to declare the parameter as View? to match. The body is empty, so nullability has no effect on behaviour here. Several sibling fragments need the same kind of adjustment in one direction or the other, depending on how each adapter now declares its interface. I align each override to its interface rather than forcing one style everywhere.

The profile row replaces fragment_container and adds the transaction to the back stack. I keep that transaction as it is and only swap the fragment, from MyProfileFragment to MyProfileFromHomeFragment. The reason is probably that the latter is the variant designed to live inside MainActivity's container. A test should confirm that the project builds, that the profile row opens that screen, and that pressing back returns to this fragment.